The market repository wrapper handed to the product list, edit-product-manage and order screens exists under two numbered names, MarketRepositoryLink2 and MarketRepositoryHolder4. That makes the wiring hard to follow. Each of these screens should receive one consistently named market repository holder, with no change in behaviour.

Right now the factory branch that builds the product list view model passes a MarketRepositoryLink2 wrapping activityComponent.a.provideMarketRepository(). ProductListViewModel takes that type as its marketRepositoryLink parameter. EditProductManageViewModel takes it as deleteRepository, and the ViewModelFactory builds it around market. OrderViewModel instead takes a MarketRepositoryHolder4 as countryRepository, built from markets. Every one of these just wraps a market repository. I'm settling on the single name MarketRepositoryHolder and using it everywhere those two names show up now. Keeping a numbered name, or adding yet another alias, would make the confusion worse.

This is not a local edit. The constructor call here, the ViewModelFactory cases, and the imports and constructor parameter types in all three view models have to move together, or the build breaks. I'd still check whether MarketRepositoryHolder offers everything each caller uses on the old types. I'd also grep for any leftover references to MarketRepositoryLink2 or MarketRepositoryHolder4. Parameter names such as marketRepositoryLink and countryRepository stay as they are. A test only needs to show that each factory path still builds its view model, and that calls through the holder reach the same market repository as before.